Rotating the phone while the main tabbed screen is open should rebuild the tabs cleanly and leave the app running. The ledger tab should still show its "小账本" title afterwards. Today the tab fragments register their LiveData observers against the hosting activity rather than their own views, so observers outlive the views they update. Each view rebuild adds another set. When a tab is removed, its observers keep listening, and the stale ones can touch views that no longer exist. Removed tabs should stop observing their data, and rotation should neither crash nor kill the app.

Right now AccountFragment ties its ledger and error observers to requireActivity(). MeFragment does the same for getUserInfo, getErrorMessage, getBindResult and getBindError. The code's own comments say so: the observers stay active as long as the activity does, every run of initViews adds another pair, and every run of b() adds another observer. After a view is destroyed and rebuilt, for example on recreation or when the ViewPager drops and restores a page, the old observers still fire against the dead binding. Removing the fragment does not detach them either, because the activity is still alive.

The fix in these two fragments is to observe with getViewLifecycleOwner(). That is the owner whose lifetime matches the views being filled, so the observers are dropped when the view goes away and a fresh set comes with the next view. I could instead remove observers manually in onDestroyView, or guard against duplicate registration, but both are fragile. The lifecycle owner already expresses the right scope. Using the fragment itself as owner would be no better, since its lifetime is still longer than its view's. MoneyFragment's getHeroes observer probably needs the same treatment, and I still need to check how it registers today. Other screens touched by the same rotation concern, such as the fight dialog flow and the add-entry flow, have related tests going in alongside.

There are edge cases. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so registration has to stay where the view already exists, which is where these calls sit now. Recreation also reattaches fragments from saved state, so the tab fragments must tolerate being restored rather than newly constructed.

Two tests should pin this down. One builds MainActivity signed in, recreates it, idles the main looper, and asserts that ShadowProcess reports the process was not killed. It also checks that the first ViewPager child still shows "小账本". The other takes the three tab fragments and removes each with commitNow. It then asserts hasObservers() is false on every LiveData they used: the ledger and error data, the heroes, user info, error message, bind result and bind error.